SingleToFutureObserver, which bridges an RxJava 3 Single to a work-manager future, depends on RxWorker from the work-rxjava3 artifact only to borrow its executor, and that artifact is not available to the project. The class should build and behave the same without that dependency.

Today the observer builds its future with a plain constructor call on SettableFuture and registers itself as a listener using RxWorker.d. That is the only reason work-rxjava3 is imported here. The field name d is unclear, but it plays the role of RxWorker's instant executor: the listener runs on whatever thread completes the future. Since that artifact is not served, the class cannot build as it stands. SettableFuture is normally obtained through its create() factory, so I switch to that too.

The listener has to run inline so cancelling the future promptly disposes the upstream subscription. A SynchronousExecutor from work-runtime does the same job and is already available, so I use a fresh instance instead of pulling in the artifact or writing my own executor. Other files that reference RxWorker probably need the same treatment and still need a look. A test should cancel the future and check that the disposable is disposed on the same thread before cancel returns.